The fluid discretization levels are named only by single letters (a, b, c). A reader of FluidTransportMode cannot tell which element orders it offers or which one is its default. The levels should have names that say their velocity and pressure orders, and FluidTransportMode should keep Quadratic (P2+P1) as its default.

FluidTransportMode builds its FluidDiscretizationInfo with level b as the default and offers a, b and c. The only clue to what those letters mean is the comment "Level b is the default". Now that FluidLevels has descriptive constants whose values are the element-order pairs, b becomes QUADRATIC (P2+P1), and a and c become LINEAR and CUBIC. I keep the same three choices in the same order, with QUADRATIC as the default, and I still pass getLevel(). The enum also has LOW, MEDIUM and HIGH with the same values, but they describe quality, not orders, so the order-named constants read better here.

The same renaming is needed wherever the old letters and odd accessors appear. LaminarEulerEulerMode and FluidMultiphysicsMode both need it, and other callers still need a look. A test should check that this mode's default is "P2+P1" and that the allowed levels are P1+P1, P2+P1, P3+P2, in that order.